When cutting a song on the music screen fails, for example because the private copy of the audio was never written, the user gets no clear outcome. The screen should say "Audio cut failed", close the progress dialog and stay open so the user can try again. Also, a successful cut should record the cut's own length as the track duration, not the full song's length.

Today `onPostExecute` in `AllMusicQActivity` builds `inputCo` only when `audio_file/audio.mp3` exists in the files dir. When that copy is absent, `inputCo` keeps whatever it held before and is still passed to `loadFFMPEG`, so the command that runs is stale or empty. I'd rather always build the command from that path and let FFmpeg fail on the missing input. Then the failure goes through `loadFFMPEG`'s own error path instead of a separate guess in `onPostExecute`. That only helps if the failure branch shows "Audio cut failed", dismisses `process` and does not finish the activity, and I still need to check that it does. Deleting a partial file in `copyInputStremToFile` on an IOException turns a broken copy into this same missing-file case.

In the shared `MusicScreenChecks` I'll add a test that picks a song and a range, deletes the private copy, and taps `next_btn_img`. It then waits for the "Audio cut failed" toast and asserts that the `process` dialog is no longer showing and the host is not finishing. The existing cut test should expect a `track_duration` of 2000 ms, the same 2 s that ffprobe measures on the output. The code that stores the duration in `MusicData` probably needs adjusting to match.